Merging and combining spin-parity strings mishandles values where only part is tentative. Merging "(3/2)-" with "3/2(-)" should give the firm "3/2-", because each supplies the firm half the other lacks. Combining should never fuse a parity-only bracket, or a first group followed by more text, into one bracket.

JPI.mergeJSV already reduces "(1/2+)" plus "1/2+" to the firm value and returns a sorted list. But it probably treats a value's tentativeness as a whole, so "(3/2)-" (firm parity, tentative spin) and "3/2(-)" (firm spin, tentative parity) never combine into "3/2-". I want the merge to decide firmness for spin and parity separately and take the firm part from whichever value has it.

On the combining side, combineJSV and combineJPS join the last bracket group of the first string with the first group of the next one, giving "(1/2)+,(3/2+,5/2+)". The trouble is probably that they look only for a closing bracket. A trailing "(-)" in "3/2(-)" holds only the parity and must not open into "(5/2)". Likewise, in "(1)" with "(3)+,(4)" the group "(3)" is followed by "+", so fusing it would lose that parity. Both cases should be joined with a comma instead. The tests pin down exactly "3/2-", "3/2(-),(5/2)" and "(1),(3)+,(4)", while the existing "(1/2)+" case must keep passing.